In the Permit command's access-list handling, four branches (the IPv6 and the regular ACL paths, each with an existing-entry case and a new-entry case) fetch the stored list back into a local `arr` that nothing ever reads. This is dead code that produces unused-variable and raw-type warnings and confuses readers. It should be cleaned up without changing how permit rows are stored.

Right now, after each branch updates `activeRouter.getApdAccessList()` for `aaAccess_list_key`, the code does one more lookup on that key. It casts the result to a raw `ArrayList` and stores it in a local `arr`. Nothing later in the block reads `arr`, and the block closes right after. This happens in four places: the IPv6 path built with `setIpv6AclCommandParameter`, the regular path built with `setCommandParameter`, and in both of those the branch that updates an existing entry as well as the one that puts a new `mpdAccessRowList`. Since `get` on the map probably has no side effects, the line is just noise plus a cast that could in theory throw if the stored value were of some other type.

I'll delete the four statements and change nothing else. The `put` calls and the row-building stay exactly as they are. Replacing `arr` with a log call or an assertion would bring in behaviour nobody asked for. The only thing worth confirming is that `getApdAccessList()` is a plain map getter with no lazy side effects. A test should check that after a permit on a new key and on an existing key, for both ACL types, the map holds the same row list as before.